The mod ID "guncraft" is typed out as a bare string literal in many classes: entity, item, block, menu and creative-tab registries, event subscribers, the network channel and the armor asset key. These copies can drift out of sync. The ID should be defined once and used everywhere it is needed.

In ModEntities, the ENTITY_TYPES DeferredRegister is built with the literal "guncraft" as its namespace. ModItems, ModBlocks, ModMenuTypes and ModCreativeTabs do the same, and so do the creative tab's translation key, the EventBusSubscriber annotations on ClientGunEvents and KillStreakTracker, the ModNetwork channel identifier and the CombatArmor equipment asset key. If the ID is renamed or mistyped in one place, that registry lands in a different namespace, and nothing points at the mismatch. I plan to reference the MODID constant on the main ExampleMod class, which probably already exists for the @Mod annotation, rather than add a separate constants holder.

The constant has to be a compile-time constant, because the EventBusSubscriber annotations need one for modid. Registry names such as "bullet" stay the same, so nothing already saved should break. I still need to check that ExampleMod.MODID actually equals "guncraft", or the namespace of every registered thing changes. A quick test should confirm that the entities, items and menus still register under that namespace.